RadioGroupDialog's members injector only accepts an injector typed exactly for CancelDialog. A supertype injector declared for a wider type of CancelDialog cannot be passed in without an awkward cast. It should accept any injector that can handle a CancelDialog, the same way the other dialog injectors are being loosened.

RadioGroupDialog_MembersInjector holds a MembersInjector<CancelDialog> as its supertype injector. Its constructor and its static create factory take exactly that type. Injectors are consumers of the instance, so the strict invariance is needless. An injector for CancelDialog or for any of its supertypes can inject a RadioGroupDialog's inherited members. The component probably wires this with a cast, the way it already passes (MembersInjector<? super OkDialog>) okDialogMembersInjector into AchievementDialog_MembersInjector.create. AchievementDialog's injector is being widened the same way.

I'll change the field, the constructor parameter and create to MembersInjector<? super CancelDialog>. I won't switch to raw types, because that drops type checking altogether. Calling injectMembers on an instance still compiles under the wildcard, because a RadioGroupDialog is a CancelDialog. The null assert and the dimension converter handling stay as they are. I still need to check where the component calls create, so that its cast matches. A test should show that both a CancelDialog injector and a no-op supertype injector can be passed, and that the DimensionConverter still gets injected.